The licence manager no longer fits the rest of the application, which now passes an `Application` instead of `AppContext2`. Its two internal string tables are empty, so anything read from them comes back blank. Callers also need two things it cannot do today: set and apply an edition in one step, and re-read the licence from the files already located. Beyond that, the edition the manager reports and hands to the feature layer should reflect the licence actually held, not whatever edition a caller passes in. Without these fixes the licence component does not integrate, and its status can be wrong.

Today `setStatus` stores the edition it is given and passes it straight to `FeatureManager.applyEdition`. It never looks at the licence the manager holds. So a caller can put the manager, and with it the feature set, into any edition, whether or not a usable licence is loaded. I want the status to depend on the licence. When `LicenseParser.isValid(license)` says the current licence does not hold, the status becomes `Edition.UNDEFINED`. Because `applyEdition` reads `this.status` after the assignment, the feature layer gets the same value the manager stores. The rule belongs in `setStatus` itself, not in each caller, so every path that sets a status goes through it. That includes the new helper below. Edge case: if no licence has been read yet, `isValid` is handed whatever `license` currently holds. How it treats an unset value still needs a look.

Callers want the edition a licence names to be recorded and applied in one call. Today that takes `setTargetStatus` followed by `setStatus`. I'll add `setEdition`, which does exactly those two calls in that order. The target keeps the requested edition, while the applied status still goes through the validity rule. So target and status can differ, and I think that is the honest result. I'm not merging the two setters, because `targetStatus` and `status` mean different things and other code probably reads them separately.

I also need a way to read the licence again without resolving its location a second time. `loadLicense` already records `parentComponent` and works out the licence file locations. The new `initialize` calls `readLicense(parentComponent)` only when both `offlineFile` and `backupFile` are set. If it is called before `loadLicense` has run, it does nothing and does not fail. I'm reusing `readLicense` rather than calling `loadLicense` again, because `loadLicense` also resets `initialStatus` to `UNDEFINED`, and a refresh should not do that.

The context type has moved. `LicenseFacade` and `SplashWindow` now hold an `Application` rather than `AppContext2`. So `checkLicense`, `loadLicense` and `hasLocalLicense` have to take `Application` too. `hasLocalLicense` calls `getApplicationPath()`, and the other two probably use methods on the context as well. I still need to confirm that `Application` offers each of these. The facade also calls `getUserDetail` and `applyLicense` on this class. I have to check that those names resolve here, and rename or add them if they do not.

The static initializer decodes two blocks into a table of up to 64 strings. Both blobs are empty right now, so the loop produces nothing, and every lookup into the table is empty. I'll fill in both blocks and set the segment lengths that go with them. The keys stay as they are. I won't try to interpret the contents. The check is that decoding finishes and fills the slots the class reads.

Tests should cover these cases:
- `setStatus` with a valid licence applies the given edition.
- `setStatus` with no valid licence stores `UNDEFINED` and passes `UNDEFINED` to the feature manager.
- `setEdition` sets the target to the requested edition while the status follows the same rule.
- `initialize` before `loadLicense` is a no-op; after it, the licence is read again.
- The class loads with a populated string table.